In the project's learning file (study record), stage rows and their items are awkward to use. Folding or unfolding a stage works only from one part of its row. An item's credit and hour rules are reached by tapping its date text, and an item opens only from its title text. The list rows are being redone so that the whole stage row folds and unfolds its items, each item has its own tips icon for its rules, and the whole item row opens it. Students should be able to tap obvious targets and not hunt for a small piece of text.

Today the adapter's click listener in StudyRecordActivity sorts taps by view id. R.id.tv_date opens the rule dialog, built from scoreWeight, checkAssessment and studyHourRule. R.id.segmentText opens the item's detail, except for item types 3, 9, 7 and 8. R.id.rl_segment folds a stage by calling viewRemoveSegmentItems when showChildren is true, and unfolds it otherwise. The tap targets are therefore a text label and a segment layout, not whole rows or a clear icon. That is the cause of the complaint.

With the reworked row layouts, the listener should key on the new containers: ivTips for the rules, clItem for opening an item, and clStage for folding a stage. Another option is to keep the old ids and hang extra listeners off them, but that keeps the rules on a date label and leaves most of each row dead. So I would rather give each branch of the `when` a new id and leave the logic inside each branch alone. The type filter, the score-weight handling and the fold/unfold choice all keep working as they do now. The adapter also has to report clicks from these new views. That part, and the layouts themselves, still need a look, so that the ids the listener checks really exist and really get clicks.

The test should pin the behaviour down through real views, not adapter calls. It sets up a project with two stages, each holding one journal item. The first stage should open unfolded and the second folded. The item's tips icon has to be shown and have width, and tapping it should show a dialog that holds the hour rule. I expect that text to be "学时规则:未知" for this data, but I still need to check how the record fills in studyHourRule. Tapping the first stage should fold its item away. Tapping the second should show its item while the first stays hidden.

For each stage tap, the test should also assert that the row is shown, enabled and shorter than half the list. That catches a layout where the stage container collapses to nothing or stretches to fill the screen. After each tap the main looper needs to idle so the list can settle before the assertions run.